The like and subscribe buttons on a post's body row start the view model's work themselves, by launching the coroutine and its body directly. That logic should live only in the view model. The buttons should ask the view model to toggle the like or the subscription, and reach it through the screen's current body listener.

Today PostBodyClickListener casts item.listener to PostBodyListener and reads its activity field to get the PostDetailViewModel. It then calls BuildersKt.c on ViewModelKt.a(vm) with a PostDetailViewModel$toggleLike$1 or $toggleSubscription$1 block. The single-letter names are unclear. The real problem is that this class rebuilds the view model's launch logic. If toggleLike or toggleSubscription change, this click path silently drifts. The same pattern shows up in LastActionHandler, DeletePostListener and LikeReplyListener, which are being moved to plain calls such as vm.deletePost() and vm.likeReply(id). This class should match them.

I will call vm.toggleLike() for kind 0 and vm.toggleSubscription() for any other kind, so the switch keeps its meaning. The body listener the activity hands out is now PostDetailActivity$bodyListener$1, which holds the activity in this$0, so the cast targets that class. Any other listener type still throws ClassCastException, and I keep the comment saying so. The ViewModelKt and BuildersKt imports go away. A test should check that kind 0 triggers only the like toggle, that kind 1 and other values trigger only the subscription toggle, and that the view model is read through the listener's activity on each click.